The session cache's mapping between NCCSessionContent and the cached activity intros still goes through the old ActivityIntroduceConverter object. The cache layer is being reorganised, and the intro conversions should move to wherever the cache entity package now provides them. The goal is for this mapping file to compile against that package. Both directions of the round trip must behave exactly as they do today.

Today toNCCSessionContent turns each cached intro back into an activity intro by calling ActivityIntroduceConverter::toActivityIntro. The reverse mapping, toSessionApiCacheWithIntro, builds each cached intro by calling ActivityIntroduceConverter.toActivityIntroduce(it, milestoneId, sessionId, performanceId). The rest of the cache is moving off singleton helpers; for example, CacheDatabase is now called directly instead of through CacheDatabase.instance. So this file needs to use the conversions in the form the entity package now gives them. That is probably extension functions on ActivityIntroduce and on the API intro type. I need to check their exact signatures, especially the parameter order of milestoneId, sessionId and performanceId, because the DAO in the same reorganisation swapped an argument order.

The file should change only where it calls the conversions. That means imports for ActivityIntroduce and the two extension functions, a function reference of ActivityIntroduce::toActivityIntro, and a receiver call it.toActivityIntroduce(...). The null handling stays as it is. A null intro list is still written as empty because of orEmpty, and activityIntros?.map still produces null when the cached list is null. A test should round-trip content that has several intros through both functions and check that every field survives. It should also pin down that a null intro list comes back as an empty list.